The event poster classes refer to the event bus through an unclear type name and method names (b_2, bus.b). Readers cannot tell what the bus is or what the constructor call does. The posters should use the real Otto Bus API so their intent is readable.

ScoresEventPoster injects a field of type b_2 imported from com.squareup.a and then calls bus.b(this) in its constructor. The comment explains that injection has to come first because the field is null until inject returns. The name b_2 and the call b give no hint that this is Otto's Bus or that the constructor registers the poster as a subscriber. Other classes (PostController, ProfileActions, the jobs, ApplicationModule.provideBus and AppComponent.getBus) use the same opaque type. So the rename has to be consistent everywhere the binding is declared or consumed, or Dagger will not match the types.

I'll import com.squareup.otto.Bus and type the field as Bus. I'll call bus.register(this) and keep it after appComponent.inject(this), and update the comment to name register. The order stays exactly as it is. A test should build a poster from an AppComponent and check that it ends up registered on the bus returned by getBus, with no NullPointerException during construction.